The wheel picker adapters still use one-letter method names such as a() and f(int), so it is impossible to tell at a glance which method gives the item count and which gives an item's label. The day adapter should expose its count and item text under descriptive names, consistent with the other adapters and the wheel view. Behaviour must not change.

In this adapter, a() returns itemCount and f(int) returns the label: "今天" for index 0, a formatted date for indexes from 1 up to a() - 1, and null otherwise. getYear, getMonth and getDay call f(index).toString() and then parse it, which is why an out-of-range index throws. The problem is purely naming. These methods override AbstractWheelTextAdapter, so renaming only this class would break the overrides. The base adapter interface probably has to rename them to getItemsCount and getItemText at the same time. So do the sibling HourMinuteTimeAdapter and every caller, such as the wheel's end-of-list check, which compares getCurrentItem() against the item count minus one. I keep @Override on each method so the compiler flags any renamed method that no longer overrides one in the base adapter.

I will not add new wrapper methods that delegate to a() and f(), because the cryptic names would then stay in the public surface. Inside the class, the range check in getItemText now calls getItemsCount(), and the three getters call getItemText(). The Javadoc that describes the null-return bound is updated to match. A test should pin down that index 0 still yields "今天", that the last valid index is getItemsCount() - 1, and that an index at or above the count returns null, which makes getYear throw.